Several screens each carry their own copy of the same logic: open a data.go.kr URL, read the reply as UTF-8 lines, then parse the XML into records of fields read by child position. The regulation lookup, the building register, the architect list and the shared XML helper all repeat it with small differences. A fix to reading or parsing in one place does not reach the others. What is wanted is one shared way to fetch a reply's text and to split a reply into fixed-width records under a named element, so every caller behaves the same.

Right now the XML helper's fetch method opens the URL itself, reads it line by line into a StringBuilder, and then parses records under the hard-coded "items" element. It reads each child of an item by position into a String array of fieldCount, with "" where the record has no such child. RegulationItem repeats the read loop, parses "fields" and reads children 1 to 3 through its own textAt helper. BuildingStat has a public static fetch that Architect borrows too. These are the same two steps, written three or four times.

I'll split the helper into two public static methods. One reads the reply as text, and I'm lifting BuildingStat's version for it because it uses openStream and closes the reader, which the helper's inline loop never did. The other parses records under a given tag name and field count. The existing method then just calls both and passes "items", so its results and its Toast on IOException stay as they are. I'm not adding a method that does both steps, because BuildingStat and Architect need the raw text and do their own parsing. RegulationItem now asks for 4 fields under "fields" and takes indices 1 to 3. That matches its old textAt, because the "" default covers missing children the same way. Its three catch blocks can become one multi-catch. BuildingStat.fetch goes away, and Architect switches to the shared reader. Any other callers of BuildingStat.fetch still need checking.

A test should feed the parser a small XML string. It should check that records come out per child of the tag, that missing trailing children give "", and that a tag other than "items" works. It should also check that the text reader appends "\n" after each line.